Under Robolectric, or any host that runs no content providers, the TFApplication startup reaches Firebase before Firebase has been started, so application-level tests fail. Firebase should be ready in every host, as it already is on a real device.

On a device, FirebaseInitProvider starts the default FirebaseApp before Application.onCreate runs. Robolectric runs no providers, so nothing starts Firebase. When onCreate calls initKoin, the wiring includes ExceptionLogger and RemoteConfigHelper, and both probably call into Firebase. They then hit a missing default app. I could mock those bindings for tests, but that hides the real startup path. I'd rather call FirebaseApp.initializeApp(this) right after super.onCreate and before initKoin. It reads its options from the google_app_id resources. On a device the provider has already run, so I expect this call to have no effect there, but that still needs a check. It also relies on the google_app_id resources being present in the test build. I'll add a comment so nobody removes the call as redundant.

A Robolectric test should build the application and confirm that onCreate finishes with the default FirebaseApp available. It should also confirm that Koin can then resolve the Firebase-backed helpers.